Several repository interfaces, EcertsRepository among them, say that a successful result may carry null. That forces every caller to handle a Right that holds nothing. Success should always carry a real value, and a missing or failed result should come back as a Left DomainException. This makes the contracts clear and removes defensive null checks at call sites.

Today EcertsRepository.searchEcert returns Either<DomainException, Ecert?>, and a doc comment warns that the Right value may be null. getEcertsReadMoreLink returns EcertsReadMore? in the same way. So a caller gets three outcomes: Left, Right with a value, and Right with null. The meaning of that third outcome is never defined. I am dropping the nullable Right so the success side always has a value, and removing the now-stale comment. The same pattern runs through the dynamic config, FNBO card, rate search type, gift cards, geo config, exchange rate, filters preferences and guest bookings repositories, so I am tightening those too. I leave getMyEcerts and its String limit note as they are.

Implementations that currently produce Right(null) probably need to turn an absent result into a Left DomainException instead. A no-match search is the case to watch. Use cases and view models that null-check the Right value need a look, and those checks should go. Tests should pin that a missing eCert or read-more link yields a Left, not a Right holding null.